The track-info callback refers to its dialogs by bare numbers: 2 for the info dialog and 3 for the progress dialog. It should use the activity's named dialog ids instead, so the callback stays correct and readable if those ids change.

TrackInfoCallback.onTrackInfo removes dialog 3, fills the track-info fields from the item and the possibly null TrackInfo, sets showingTrackInfo, and then shows dialog 2. Audio545803 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. The callback therefore repeats the raw values, and nothing ties them together. If either constant changes, the callback quietly removes or shows the wrong dialog.

I'm widening both constants to package-private and referencing them from the callback, rather than copying them into local constants, which would recreate the same drift. The comment should name the dialogs by role, not by number. The same numbers probably appear in ShowTrackInfoRunnable and TrackInfoErrorRunnable, and those should get the same treatment. Behaviour must not change: the progress dialog is still removed first, and showingTrackInfo is still set before showDialog. A test should check that onTrackInfo, given null or real info, removes DIALOG_GETTING_TRACK_INFO and shows DIALOG_TRACK_INFO.